The post-login dashboard asks about feature availability in two places: through `homeViewModel` for some features and through `dashboardViewModel` for the eWire one (61). It also reads user fields such as uuid, customer id, the Eezy EMI flag and zip or scratch-card profile values through the repository's preferences object. Feature checks should come from the user repository as one source, and user data from the repository's user record. The dashboard should keep working against the current `LoanProducts` and date-formatter APIs, with unchanged behaviour: the same snackbars, toasts, navigation, logged events and "Paid Up to" text.

Right now the fragment answers "is feature N disabled?" by calling `isFeatureDisabled` on an `octetStream` object owned by a view model. Most calls go through `homeViewModel`: 19 for the info page, 13 for the eWire fallback branch and 28 for bank linking. The eWire check for 61 goes through `dashboardViewModel` instead. If those two view models ever held different stream state, two features on the same screen could be judged against different data. Feature availability belongs to the user, not to a screen's view model, so I want every call to ask `UserRepository.isFeatureDisabled` directly. It is called on the class, so none of these call sites need a view-model instance just to check a flag.

User data has the same problem. The product-click handlers log analytics with `userRepository.preferences.uuid`. They read `isEezyEmi`, `customerId` and `profile?.is_zip_enabled` / `is_scratch_card` through `preferences` as well. I am switching all of them to the repository's `user` record. I could have kept `preferences` and only moved the flag checks. But reading some values from one object and some from another is exactly the split I am trying to remove, so every read moves.

Two small API alignments belong in the same pass. The loan-product quick links call `getDrawableId()`, `getLoanProductName()` and `getSubTitle()` on `LoanProducts`. These become Kotlin property reads (`drawableId`, `loanProductName`, `subTitle`). The EMI and SBL "Paid Up to" paths call `formatter.formatShortDate`, which becomes `formatDateShort`. I still need to check that the model and formatter actually expose those names. I also need to check that `formatDateShort` produces the same text, because the label is built from it.

Behaviour has to stay exactly the same. The eWire click event is still logged before the feature-61 check, so it is recorded even when the screen is unavailable. Disabled features still show `feature_not_available` through `showSnackBarWithCallback`. The Eezy EMI payload is still built by concatenation with the customer id unquoted. The Eezy EMI check still treats anything other than an explicit "0" as enabled. Zip is still enabled only by a case-insensitive "true", with a missing profile defaulting to "false". The scratch-card path still requires exactly "1". The quick-link casts to `LoanProducts` and the `[0]` reads on `sblLoans` and `emiLoans` keep the same preconditions. I am not touching those.

Beyond this fragment, `DashboardTapListener` has its own feature-17 check for offers that goes through `homeViewModel.octetStream`. It needs the same switch, with the import spelled out in full. Any other screen that still calls `octetStream.isFeatureDisabled` or reads `userRepository.preferences` probably needs the same treatment. I will search for those. After that, `octetStream` on the view models may be unused and worth a look.

Tests should cover the flag routing. Disabling 19, 28 or 13 in the repository should show only the snackbar and start no activity. Disabling 61 should still log the eWire click and show the snackbar. Disabling 17 in the tap listener should show the toast instead of opening `OffersActivity`. Each product click should log with the uuid from the user record. The Eezy EMI call should send `{"customer_id":` followed by that record's customer id and `}`. A loan with `emipaidtill` set should still render "Paid Up to" followed by the formatted date.